The health tool's view model has LiveData fields whose names and comments no longer match what they hold. Fields named for steps, health status or risk level seem to carry the epidemic figures, and the "tip" and "status" fields actually hold today's distance and calories. Each field should say what it carries, so readers and layouts aren't misled.

Today ToolMainHealthViewModel exposes walkText, questionTitle, epidemicTitle, healthTip, riskLevel and stepsTotal, with comments about walking, health yes/no and regional risk. The screen's data seems to be the epidemic summary instead: current confirmed, asymptomatic, imported, cumulative confirmed, healed and dead. So I'm renaming those six to nowConfirmCount, noInfectCount, importedCaseCount, confirmCount, healCount and deadCount, each with a matching comment. The fragment's refreshStepViews writes the distance from RunUtil.distanceByStep into dailyTip and the calories from RunUtil.caloriesByStep into statusText. I'm keeping those two names, since the fragment already uses them, and only fixing their comments to say distance in kilometres and consumption in kilocalories. questionTip and recordCount already fit.

Data-binding expressions in the layout, and probably the epidemicResult observer, refer to the old field names. They need to be updated together, or binding generation fails or a count lands in the wrong view. I'll check every reference. A build plus a look at the screen should confirm that each epidemic number shows under its own label.